Our Robolectric tests only shut down the main screen after each test; login, register, terms and other screens they open stay alive. Some test classes have no teardown at all. Every screen a test opens should be closed afterwards, so tests don't leak state into each other.

Right now LoginTest keeps only a `main` controller and, in `closeApp`, runs `pause().stop().destroy()` on it if it isn't null. The `LoginActivity` it builds in `openLogin` with `Robolectric.buildActivity(...).setup().get()` keeps only the activity and drops its controller, so nothing can ever tear that screen down. RegisterTest, LaunchTest and TermsTest open screens the same way. Tracking a controller field for each screen in each class would be repetitive and easy to miss.

I'll have every test open screens through one shared helper on `StandIn`. It builds and sets up each activity, remembers its controller, and returns it. `StandIn.closeAll()` in each `@After` then pauses, stops and destroys whatever the test opened. It has to handle a test that opened nothing, which is the case the old null check covered. It should probably close screens in reverse order of opening. LoginTest still needs the controller for `main`, so `open` returns the controller rather than the activity.